Running the settings-saving coroutine through CoroutineAction's dispatch fails today. Case 8 assumes create returns a CoroutineAction, but for that case it returns a different coroutine class. The invoke call for that case needs to run the settings save task so settings actually persist.

CoroutineAction.invoke switches on caseId. Cases 0, 1, 3, 4, 5, 6, 7 and 8 share one branch: call create with the continuation and a CoroutineScope2, cast the result to CoroutineAction, then call invokeSuspend(Unit). For case 8, create probably returns a SettingsSaveTask instead of a CoroutineAction. The cast then throws at runtime, so the settings save never runs. That needs confirming by looking at create's case 8 path.

I'll take 8 out of the shared group and give it its own branch. That branch casts to SettingsSaveTask and calls invokeSuspend(Unit), using the same CoroutineScope2 receiver and continuation as before. Changing the shared branch to cast to some common supertype would also work. I'd rather not, because it could hide other mismatches, and a separate branch matches how cases 9 and 10 are written. The other cases stay as they are. A test should drive invoke with caseId 8 and check that no ClassCastException occurs and that the save task's body runs. It should also check that case 7 still goes through CoroutineAction.